The Shutter's disabled fade is a hard-coded 0.5 written inline. RoundControl and ClassPill read theirs from a shared value, and a comment warns that both places have to be edited together. All three controls should dim from one source, so a future tweak to the disabled look cannot leave the shutter out of step.

Right now Shutter fades its whole Box with alpha(if (enabled) 1f else 0.5f). That 0.5f is the same number as the private DISABLED_ALPHA constant lower in the file, and RoundControl and ClassPill already use that constant. The KDoc on DISABLED_ALPHA admits the duplication and asks whoever edits it to change Shutter too. That warning is the weak spot. Nothing enforces it, so one day the shutter's disabled state will look different from its neighbours.

The fix is to have Shutter read DISABLED_ALPHA as well and to rewrite the comment so it lists all three users. Since the constant is file-private and Shutter lives in the same file, no visibility change is needed. I could instead lift the constant into Controls next to shutter and shutterRing, but that would widen its scope for no benefit. While I'm in Shutter, I'll also inline the needless local `controls` val into .size(Controls.shutter).

Nothing changes visually, because the value is still 0.5. If there's a test, it only needs to confirm that a disabled Shutter still renders at the same alpha as a disabled RoundControl.